The drawing code in the DeviceKeys screen is hard to read and maintain. Text anchors are written as bare numbers instead of the standard Graphics anchor names. The code also carries dead statements: colours that are set and then overwritten at once, multiplications by one, additions of zero, a redundant local copy in the number-shortening helper, and a splash method whose two branches are identical. I want this tidied so the code says what it means, with rendering and the shortened number strings staying exactly as they are now. That way future changes to this screen are less error-prone.

The text renderer tests its anchor argument against the literals 0x20, 2, 1 and 8. The list drawer picks an alignment of 4, 8 or 1 and ORs it with 0x10 before calling drawText. These are the MIDP Graphics anchor values. BOTTOM is 0x20, VCENTER is 2, HCENTER is 1, RIGHT is 8, LEFT is 4 and TOP is 0x10. Using Graphics.BOTTOM, Graphics.VCENTER, Graphics.HCENTER, Graphics.RIGHT, Graphics.LEFT and Graphics.TOP gives identical bit patterns, so the behaviour cannot change. A reader, though, can now see that the function honours bottom and vertical-centre offsets and horizontal centre or right alignment. I am leaving the mode bits in the list drawer alone (mode & 8, mode & 1, and the 0x1c2 == 450 check). Those belong to the caller's own flag scheme, not to Graphics, and renaming them would suggest a meaning I cannot confirm.

The panel drawer calls g.setColor(1118481) and then g.setColor(6259903) straight away with nothing in between, so the first call has no effect. The card drawer is similar. It sets 1118481, calls setClip, and then sets 16773119 before anything is painted. setClip does not draw, so that first colour is also dead. I am removing both dead calls rather than keeping them as a hint of some other colour, because they are never observed.

Several expressions are identity arithmetic. "w * 1 / 100" becomes "w / 100". The loop bound "h * 1 >> 1" becomes "h >> 1". The existing comment's first sentence only explains the precedence of that odd form, so I am cutting it down to the part that still matters: the second colour covers rows from 1 up to just under half the height. The face image drawn at headerX + 0, headerY + 0 just uses headerX and headerY. drawSplash branches on screenHeight == 160, but both arms call drawImageWithBackground with images[13] at 0, 0 with anchor 20, so one unconditional call is equivalent.

The number-shortening helper builds local1 = "" + value and then works only on local1. Because the method already calls length and substring on value in the new form, value is a String. Concatenating it with an empty string only makes a copy, so I can work on the parameter directly and return it. One edge case needs a look. With a null value the old code produced the text "null" and left it unchanged, since it is under 8 characters. The new code would throw on value.length(). I need to check the callers to confirm none can pass null before relying on this. The cut-off rules stay the same: 10 or more characters gives one digit, a dot, two digits and "B"; 9 gives three digits and "M"; 8 gives two digits and "M".

Nothing outside this file needs to change. Graphics is already used here, so the anchor names are available. No signatures change.

A test should pin the shortening outputs listed in the comment. "1234567890" must give "1.23B", "123456789" must give "123.45M", "12345678" must give "12.34M", and a seven-character string must come back unchanged. For rendering, a pixel comparison of drawText with each anchor combination, the list drawer in each alignment mode, the panel, a card and the splash should match the current output exactly. The refactor is meant to be behaviour-neutral.